The inequality tile renderer in the InequalityGraph class has two local flags whose names say the opposite of what they mean. The one called `fill` actually decides whether a boundary line is drawn for the non-strict operators. The one called `onlyBorder` is really true until anything at all gets marked in the tile. Anyone reading or changing this rendering code is misled into thinking it handles fill or border-only tiles. Please rename these flags so their names match what they control. Rendering output should stay exactly the same.

In this method, `fill` is set true for every operator except `LESS` and `GREATER`, and the comment just above it says the strict operators draw no boundary line. It is only read to guard the block that looks for local minima of `pixelMagnitudes` to place line pixels. So it governs boundary drawing, not region filling. `onlyBorder` starts out true and is set false wherever a cell or its spill widens the `left`/`right`/`bottom`/`top` bounds. That happens in the interior branch, the boundary-cell branch and the line-pixel branch, so it goes false even when only border pixels are produced. The later `if (!onlyBorder)` clamps the bounds to the tile, and it really means "if anything was touched". The name `onlyBorder` suggests a distinction the code never makes.

I will rename `fill` to `drawBoundary` and `onlyBorder` to `empty`, keeping the same initial value and the same places where each is set. Changing the condition's meaning or inverting the flag's polarity would also work. But keeping `empty` true-initially with `!empty` as the check means every assignment and test keeps its current boolean value. This is purely a rename: nothing in the operator test, the `gsign` computation, the alpha accumulation or the clamping changes. Both names are local to the method, so there is probably nothing else to update. I still need to check that no other use of either name in the method is missed.

There is no behaviour change, so existing rendering tests should pass unchanged. A useful check is that a strict and a non-strict operator on the same expression produce the same tiles as before. It should also cover a tile where nothing is marked, which should still skip the clamping path.